When a sender finishes the gift details and moves on to the payment step, the payment page does not get the chosen gift card type under the key it reads. It therefore lacks the selection the user just made. Both submission paths, with and without a delivery address, should pass the selection so the payment step shows and uses the correct type.

Both validation branches in GiftsActivity call giftOrderService.submitGift and then get the GiftPaymentFragment at index 3 from pagerAdapter. They push values into it with putValue: giftCardType goes in under "gift_card_type", and gift_amount, phone_no and, in the second branch, delivery_address follow. A comment nearby notes that submitGift gets an empty string where payGift passes paymentMethod. So the payment side probably reads the selected type under "payment_method", and a value stored under "gift_card_type" is never found. The fix is to store giftCardType under "payment_method" in both branches. I still need to check what the fragment reads, and whether anything else reads "gift_card_type", before dropping that key.

I considered changing the fragment to read "gift_card_type" instead. But the key it uses probably lines up with payGift's paymentMethod parameter, so matching the activity to it is the smaller and more consistent change. Both branches have to change together, or one path stays broken. A test should reach the payment page through each branch and assert that the fragment's "payment_method" value equals the selected giftCardType, with amount and phone still present.